The test sharedChartIsWhiteBelowTheFirstScreen builds its own ItemPage by hand. It stores an "Air Purifier" item with three price points, builds an intent with the SKU and launches the activity itself. Other tests in the class probably open the page through shared setup. This test should do the same, so the item-page fixture is kept in one place and cannot drift.

Right now the test calls storeItem for SKU "60001" with three dated prices. It then creates an Intent with the "SelectedItemPageSKU" extra and runs Robolectric.buildActivity(...).setup().get(). That copies what the class's existing open() helper most likely already does. I want to call open() and keep the rest of the test unchanged: granting READ_MEDIA_IMAGES, capturing the JPEG and checking the MediaStore insert. I am not adding a new helper, because one seems to exist already and no other file needs to change.

Before switching, I need to check what open() stores. This test asserts that the shared chart image is white below the first screen. That only means something if the page renders a real chart with several price points. If open() seeds a different SKU, fewer prices, or no history at all, the rendered bitmap could change. The assertion could then pass for the wrong reason. The test should still pin down that the exported image has a white area past the first screen under NATIVE graphics mode.